Robot messages arrive with inline keyboard buttons, but the message model keeps them only as an untyped raw object or a JSON string. Anything that wants to render or act on the buttons has to reparse them. The message should carry the keyboard as structured rows of button objects, so the chat UI can use them directly.

Right now the nested message class in MessageResponse holds `inline_keyboard` as a plain Object, as Gson leaves it, and `inlineKeyboardJson` as a String. There is no typed view of the button grid. A keyboard is naturally rows of buttons, and the robot package already has an InlineKeyboard type, so the fitting shape is a List of Lists of it with a normal getter and setter. I'm adding it as a separate field rather than retyping `inline_keyboard`. That keeps the existing Gson mapping of the server field unchanged and doesn't break callers that already read the Object or the JSON string.

The new field is probably filled by whatever builds these messages, likely by parsing `inlineKeyboardJson`. That code needs to change alongside this. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new list. If they don't, the keyboard is lost when a message crosses an Intent or Bundle. A test should cover that round trip, and a message with no keyboard should keep the field null.